Several pickup fragments pass and check the bare literal -1 as a fragment result code, and one even needs a comment to explain it means "OK". This is hard to read and easy to get wrong. Result codes should be written as the standard Android OK constant, with no change in behaviour.

In the type-five scan fragment, onViewPrepared calls setFragmentResult(-1, Bundle()) twice: once right after super, and again after initListener. The -1 is the value of Activity.RESULT_OK, but nothing in this file says so. The pickup fragment only explains it through a comment beside its own resultCode check. I'll use Activity.RESULT_OK here and add the android.app.Activity import. The constant equals -1, so behaviour stays the same. Callers comparing against -1 or RESULT_OK keep working.

The duplicate call is odd, but dropping it isn't part of this job, so I'm leaving both in place. The same replacement belongs in the other places that use -1: the type-five pickup fragment's setFragmentResult and its onFragmentResult check (whose comment then goes), the Shopee and Lazada cancel fragments, and Lazada's 1025 check. There's no new behaviour to test. A quick check that the scan fragment still hands back an OK result to its caller is enough.